The production-commodity screen still talks to the backend over plain HTTP. Loading units, storage types and specifications, fetching goods details for editing, saving or updating a product, and uploading product photos all use http addresses. Image thumbnails are built with an http prefix too. The backend and the rest of the app are moving to HTTPS, so these calls are likely to fail or be refused, and editing products breaks. Every request this screen makes, and every image link it builds, should use HTTPS. Saving a product must still send the server bare file names, not full links.

ProductionCommodityActivity hard-codes the backend host as a literal string in each place it needs it. Each one starts with the http scheme. initGoodsunit and initGoodsstore call the applist endpoint with dataType "goodsunit" and "goodsstore". Two spinner paths call the same endpoint with "goodsspec": the item-selected handler and the block that picks the first unit by default. modifyCommodity fetches goodsInfo/get. uploadPictures posts base64 data to appUploadBase64. The url field is set to goodsInfo/update in "modify" mode and to goodsInfo/save otherwise.

Beyond the requests, the host also serves as an image prefix. After a successful upload, meaning code 0, the returned file_name is prefixed with the host and added to testReportList for showImageAdapter. When an existing product is loaded, each entry from StringUtils.StringList(goodsImages) gets the same prefix. Before submitting, imgArrayList.replace removes that prefix so the server receives relative paths.

The problem is only the scheme. Paths, params and control flow are fine. I will change the scheme from http to https at every occurrence and leave everything else, including the trailing "?" on the applist URLs.

The tempting alternative is to pull the host into one shared base-URL constant, since it is repeated about a dozen times in this one file. The other activities changing with this one handle it the same way, each swapping the literal in place. They also use several different hosts, so one constant would not cover them anyway. Doing the refactor in only this file would leave it inconsistent with the rest, so I'll keep to the literal swap and leave consolidation for a separate change.

The one subtle edge case is the prefix round trip. The strings added to testReportList and the string passed to replace must match exactly. If the add sites become https but the replace still looks for http, nothing is stripped. Full URLs would then be saved as the product's image paths, and later loads would double the prefix. So the two add sites and the replace in the submit path have to change together.

There is a related, probably rare case to keep in mind. If a server response or cached state already held http-prefixed strings, the https replace would no longer strip them. In this screen the list is rebuilt from relative goodsImages or from fresh upload names, so that should not come up. I also need to check the remaining activities still using any http literal for these hosts, so the app isn't left half-migrated. The same add/replace pairing matters in each of them, as in AdditionalSalesActivity and AddIndividualMerchantActivity.

A test, or careful manual check, should pin down three things. Every OkGo request from this screen targets an https URL: the three applist dataTypes, get, save, update and upload. Image URLs shown in the adapter start with the https prefix, both after upload and after loading an existing product. And the image list sent on save contains only bare file names with no scheme or host. A product loaded in modify mode and saved without changes should produce the same goodsImages value it started with.